When the user leaves the BanZhengWangDian screen before its service-point request returns, the late response or failure still runs. It calls getResources() and shows toasts against a detached fragment, which can crash. Late answers should be ignored once the fragment is gone.

Right now both Retrofit callbacks in BanZhengWangDian cancel the progress dialog and then go straight into work that needs an attached fragment. onResponse checks the response, body and msgCode and shows the getInformationError text. onFailure calls Comm.ToastUtils with getActivity() and getResources().getString(R.string.netError). If the fragment has been detached, getResources() throws and getActivity() is null. I'll keep Comm.cancelDialog first so the dialog never lingers. Directly after it, I'll return early when isAdded() is false. That one condition covers both the null activity and the missing resources.

Cancelling the call in onDestroyView is another option. It would spread lifecycle state across the fragment, though, and the sibling fragments (TongZhigongGao, ZhongXinDongTaiFragment and others) use the same inline guard. A test should finish the fragment, then deliver a success and a failure, and expect no crash, no toast, and the dialog dismissed.